The Robolectric tests for the receipt screens each carry their own copies of small helpers, and some borrow them from ReceiptTest. Opening an activity, clicking, typing into a field, reading the last toast, waiting for a toast, getting the application, and pairing a fake Bluetooth printer or scale are written out again and again. The printing and register-update tests each build a bonded device by hand, several lines at a time. I want these helpers available to every test class in one place. Then new test classes can use them directly and no test depends on another test class's internals.

In its setup, the print test imports click, open, set and toast as statics from ReceiptTest. It calls RuntimeEnvironment.getApplication() wherever it needs a Context. It also builds a bonded printer by hand: it grants ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice with the name "HPRT A300", reflects a BluetoothClass constructor with Major.IMAGING, and installs that device as the default adapter's only bonded device. UpdateRegisterTest repeats the same sequence for the scale with PERIPHERAL. It also builds an Intent with a Bundle holding billNo by hand, unlike the way the print test builds its Intent for a bill. One test class reaching into another for basic UI helpers is fragile, and the Bluetooth block is the same code copied twice.

The generic helpers belong in AppTestBase, because every test extends it. That means open (build the activity, set it up, settle), click (performClick, then idle the main looper so the ButterKnife debounce passes), type (the old set), toast, waitToast, and app(). ReceiptTest then drops its own copies, and the print test calls them unqualified. I use the name type instead of set for entering text because it reads better at the call site and is less likely to clash with other names. waitToast(text) replaces waitFor with a lambda that compares toast(). It should mean the same thing, but each call site gets shorter.

The Bluetooth helper is narrower. Only receipt-area tests pair devices, so I put bonded(address, name, major) in ReceiptTest and have it return the BluetoothDevice. The scale test still needs that device to stub the socket. The helper has to grant BLUETOOTH_CONNECT itself, because reading bonded devices needs it. That is why the print setup keeps granting only ACCESS_COARSE_LOCATION. The location grant stays at the call site, since only printer discovery needs it. The print test still imports BluetoothClass, for the IMAGING constant. I should check whether ReflectionHelpers and Collections are still used elsewhere in that file before I drop or keep them. I could also move bonded into AppTestBase, but that would pull Bluetooth shadows into the base for every test. Keeping it next to the other receipt helpers is tidier.

Likewise, UpdateRegisterTest gets a withBillNo(type, billNo) from ReceiptTest in place of its hand-built Bundle. The print test's forBill remains as is: it puts BILL_NO as a plain extra, not inside a Bundle, so the two are not interchangeable. Its only change is to use app(). In AppTestBase, server startup also moves behind a serve(...) method that points the app's HTTP at a given server. That work goes with this refactor, but it does not affect the print test's behaviour.

There are a few edge cases. Since setBondedDevices replaces the set, bonded installs exactly one device per call, which matches what both tests did before. A test that needs two bonded devices would have to extend the helper. The print test's SharedPreferencesUtil calls move to app() and still save the same values, "0" and 0, before each test. The duplex test still sets the log state to 1 itself.

No new tests are needed. The existing assertions are the guard: the print flow still shows "单号不能为空", rejects the duplicate bill with "已有单号，请不要重复添加", and waits for "交件成功", and the scale test still reads success and stores weight "1.30". If bonded forgot the permission grant, the printer and scale lookups would fail. So the printing and weighing tests pin that down too.